Code reaches the application context through several inconsistent entry points on PorosApplication: getAppContext(), holder.getAppContext(), Instance.getContext(), Instance.getAppContext() and getInstance(). Callers should use one uniform Kotlin-style property access for the context and the instance. That makes call sites consistent and easier to read. It also makes later changes to how the application object is exposed easier.

In PermissionLackDialog, the app context is fetched three times via PorosApplication.getAppContext(). It is used for the fallback PermissionDesc string (resource id 2131888247), for building a PermissionLackDialog when the top activity isn't a BaseActivity with mPermissionLackDialog, and for the checkSelfPermission call in isPermissionGranted. Other files mix holder.getAppContext(), Instance.getContext(), Instance.getAppContext() and getInstance(). They all mean the same thing, but there is no single convention. I'm standardising on PorosApplication.context, plus PorosApplication.instance where the application object itself is wanted. So each of these call sites switches to the property form, and the behaviour is intended to stay the same.

Since the dialog fallback and permission check keep receiving the application context, nothing semantic should change there. The permission and string lookups are the same. The remaining callers in files I'm not editing here still need a search for every old accessor form, so none is left behind if the old accessors go away. A test should pin that isPermissionGranted still reports correctly, including the extra BLUETOOTH_CONNECT check. It should also pin that the fallback description string still resolves.